The ad code in the video screens and the splash screen calls the AdMob banner, interstitial, request builder and ad listener through single-letter names such as a(), b(), c() and AdSize.g. Nobody can tell from reading it which listener callback makes the banner container visible, which call checks that an interstitial is ready, or how the non-personalized consent extras reach the request. These names probably don't build cleanly against the SDK either. The calls should read as the documented AdMob API. Ad behaviour, consent handling and show-once logic must stay exactly as they are.

Right now loadBannerAd creates an AdView, sizes it with AdSize.g, and builds the request. When the user chose non-personalized ads, it adds an "npa" = "1" bundle through Builder.a(AdMobAdapter.class, extras). It then attaches a listener that overrides a() through e(), plus one more method I leave alone. Only b() does real work: it makes containerAds visible, and the Javadoc says as much by naming b(). Later in the file, the interstitial is shown through interstitialAd.a() and interstitialAd.b(), guarded by interstitialShown. The request for that interstitial repeats the same builder call. The names are unclear, so the consent path and the visibility rule are hard to check by reading.

I plan to write each call under its documented name, not wrap the unclear ones in helpers. A wrapper would keep the guesswork in one place, but it would still leave a layer that says nothing about which SDK method runs. The mapping has to be exact. a() becomes onAdClosed, b() onAdLoaded, c() onAdOpened, d() onAdLeftApplication and e() onAdClicked. On the interstitial, a() is isLoaded and b() is show. On the builder, a() is addNetworkExtrasBundle, and AdSize.g is SMART_BANNER. The risky case is the listener. If I put the wrong callback on the visibility line, the banner space would appear on open or click instead of on load. I also update the Javadoc so it names onAdLoaded.

The same pattern appears in VideoFullscreenActivity, which has its own interstitial check and request builder, and in SplashActivity. There I also reword the comment about the alternating AdMob and Facebook interstitials so it no longer names a()/c(). The Facebook interstitial's readiness check still goes through c(). That belongs to a different SDK and still needs a separate look, so I don't touch it here. Other files in the project probably hold the same kind of calls, and I'll search for them.

Tests should pin down a few things. The banner container stays at its layout visibility until onAdLoaded fires, then becomes visible. The interstitial is shown only when isLoaded is true, and at most once per screen because of interstitialShown. In the splash flow, odd open counts try AdMob and even counts try Facebook. When consent is non-personalized, each request carries the AdMobAdapter extras bundle with "npa" set to "1". Otherwise it carries no such bundle.